The ZenroRen screen's view model no longer builds against the shared pieces it depends on. Navigation actions, the loading wrapper, the error-display helper, the network error result and the screen's state fields have all been renamed or reshaped, and the sibling eSIM screens are already moving to the new forms. The view model needs to compile and behave exactly as before. It should still prefill the searched number and profiles, fill its labels from the CMS page manager, show errors with a go-back action, and navigate back on the back event.

Today, at init, ZenroRenViewModel copies the activation code and the profile list from esimHelper into its state. It then collects observeEsimPageManager through a ResultCollector whose error callback calls showError and passes goBack as the action. The collector ignores Loading. On Success it runs execute with the collector's showLoading flag and copies ten labels from labelDTOList into the state, turning each missing label into an empty string. On Error it hands result.errorMessage to the optional errorCallback. The back event and goBack both navigate with NavigationAction.Back.

The problem is that none of this matches the shared APIs anymore. The back action now appears to be NavigationAction.NavigateBackAction. execute takes its loading flag by position rather than as isLoading. showError now takes the message first and the action as a trailing lambda. The state's label fields have longer, CMS-specific names such as titleTextOfZenroRenFromCms and topbarTitleFromCms. The neighbouring EDevletInfoViewModel already calls orEmpty on result.errorMessage, so the error message is probably nullable now. getProfiles probably no longer returns a list typed as EsimUsageInformationUiModel, so its result no longer fits usageInfoList.

My plan is to change only the call sites and keep the flow as it is. I could rework the collector the way EDevletInfoViewModel does, with typed results and separate runnable classes, but that is a larger change than this file needs. For the profiles, I'll cast the helper's result to a nullable list of EsimUsageInformationUiModel and keep the orEmpty fallback. That way a null result still gives an empty list. Changing the helper's return type would be cleaner, but it affects other callers I'd have to check first. The label mapping stays one-to-one, with only the field names updated. One thing to flag: the two bottom-button fields read qrSearchPageQrButton and qrSearchPageMailButton in an order that looks crossed compared with the top buttons. That deserves a separate look rather than a silent change here.

There are a few edge cases. The cast checks only that the value is a List. If the elements are some other type, the failure shows up later, when the UI reads them, and not at init. A null errorMessage now reaches the callback as an empty string, so showError may be asked to display an empty message where before it got the raw value. That is worth checking in the popup. The init collector is still created with showLoading false, so execute should still show no loader for it. The goBack action passed to showError must still be the one that runs when the user acts on the message.

Other places have to change too. The state class needs the renamed fields, and whatever renders it must read the new names. The other eSIM view models and screens are being migrated in the same pass, as the SearchByNumber screen and the EDevlet view model show. I still need to confirm that NavigateBackAction does the same thing Back did.

A test should pin down three things. First, a Success with a full labelDTOList fills each renamed field from its matching label, and null labels become empty strings. Second, a null payload or a null labelDTOList leaves the state unchanged. Third, an Error with a null message calls the callback with an empty string, and the error's action navigates back. The init prefill also needs a test: a null profile list gives an empty usageInfoList, and a list of ui models passes through intact. The back event should produce NavigateBackAction.